In the central air-conditioner timer screen, the local holding the matched indoor unit's name is called `name1` in two places. That placeholder name says nothing about its contents. It should get a descriptive name so the display-name logic reads clearly. Behaviour must not change.

In `TimerSetAirCentralZHActivity`, two nearly identical blocks take `first[0].indoorList` and filter it for the entry whose parsed `code` equals `air_in`. When a match exists, they read its `name` into a local `name1`. If that name is not empty, they use it as `initValue`. The numeric suffix suggests there is a second name somewhere, but there isn't one. That makes the code harder to follow. I'll rename the local to `indoorName` in both blocks, which matches the `indoorList` it comes from.

I'm only renaming here. Pulling the two duplicated blocks into a shared helper would remove more noise, but it would also change the structure. I'd rather keep this a pure readability cleanup, like the matching renames in other classes. Each local is scoped to its own `if` block, so nothing else refers to it. The empty-name check, the fallback when there is no match, and the `Integer.parseInt` comparison all stay exactly as they are. No new test is needed beyond confirming the build and that the displayed indoor name is unchanged.